The model base classes implement the id through separate getId/setId override methods. That no longer matches the Model contract, which now exposes id as an overridable Kotlin property. NewbieKitViewModelBase has to follow the new contract so it compiles and callers can read and assign `id` as a property.

Right now NewbieKitViewModelBase keeps a private `id` field initialised to 0 and overrides getId and setId, which only pass that field through. The change across the model bases shows that Model<T> now declares `id` as an abstract or open property, and the accessor functions would clash with it. The simplest fit is to make the existing backing field the override itself, `override var id: Long = 0`. It keeps the same initial value, and there is no custom logic in the accessors to carry over.

Some sibling classes keep a separate currentId field and write explicit get/set blocks. That pattern makes sense only where the stored value lives under another name. Here the field is already named `id`, so a plain overriding property is cleaner. Other code that called getId() or setId() on this model probably needs a look, although Java callers of the accessors keep working. A test should check that `id` starts at 0, that assigning it is read back, and that modelId stays unchanged.